The class in the utils package that starts and stops the weather notifications is called NotificationService2. The name suggests it is a second Android service, which it isn't. It is a plain helper that turns the ongoing notification on and off and schedules the daily weather alarm. There is also a real NotificationService, so readers keep mixing the two up. I'd like the class renamed to something that says it controls notifications. Its behaviour, its constant and every caller and test should stay exactly as they are.

NotificationService2 is a plain class with a public DAILY_NOTIFICATION_HOUR constant set to 7 and static start, stop and updateNotification methods. start makes the notification service run, which the test reads as the next started service, and registers a daily repeating alarm that fires AlarmService at that hour. The class comment says it uses AlarmOngoingNotification to refresh the ongoing notification. Nothing in it behaves like a service, and the "2" suffix only invites confusion with NotificationService, whose NOTIFICATION_ID the tests check. The problem is purely one of naming.

I'll rename it to NotificationController and move the file to match, leaving the body untouched. I considered folding its logic into NotificationService itself. That would merge a real service with the code that schedules alarms and starts it, and it would be a behavioural change, not a clarification. So I'm keeping it as a separate class. The static API keeps the same member names, so each caller only needs its import and its qualifier updated. Those callers are UnitSettingsDialog, which calls updateNotification when KEY_NOTIFICATION_ONGOING is "true", and LockScreenPagerAdapter, which calls start and stop when the toggle changes while the network is connected. I should still search the project for any other references, such as manifest entries or string uses of the class name, though as a non-service it probably isn't declared in the manifest.

On the test side, NotificationService2Test becomes NotificationControllerTest, with its start and stop calls switched over. AlarmServiceTest needs its import and its three uses of the class updated. Two of those uses involve DAILY_NOTIFICATION_HOUR: the time-zone offset calculation and the expected trigger hour, which is checked together with AlarmManager.INTERVAL_DAY as the expected interval. The existing assertions should keep passing unchanged. That is the point: the fresh-weather text, the ongoing flag, clearing of alarms on stop, and the daily alarm time and interval all stay pinned down under the new name.